The log dialogs need buttons, and the shared settings components only offer a settings row. Today each dialog would have to build its own button. The dialogs want three kinds: a filled button whose label is in a chosen colour, an outlined button, and a standard close button labelled 关闭. All three should share the same look, a word in a rounded box, so that the dialogs match each other and the rest of the TV UI. Each must respond to a click and take D-pad focus the same way.

The shared components holder currently has only SettingsRow. That is a title over a muted subtitle on the surface colour, clickable while enabled and focusable through an optional focusRequester. The log dialogs need plain buttons, and nothing shared provides one. Writing the box, padding, shape and text styling inline in every dialog would let their sizes and colours drift apart. So I want one private helper that takes the text, its colour, a background, the click and a base modifier. It builds the box: the clickable applied through G4.k_2.v0 with 8, clipped to a rounded shape of 8, backgrounded, padded 24 horizontally and 10 vertically. It then places the word at size 15.

The three public entry points differ only in what they hand to that helper. ColoredButton takes the caller's colour for the word on the theme's r background. CloseButton always says 关闭 in the theme's q colour on that same r background. OutlineButton puts q-coloured text on a transparent fill (e0.t_2.g) and adds a 1-wide border in the theme's s colour with the same radius-8 shape. I read the colours from the theme each call so that a theme change carries through.

OutlineButton keeps the usual defaults-mask convention. When bit 4 of defaults is set, or modifier is null, it falls back to the empty modifier. This matches how Panel elsewhere treats its own bit. A test should check that the outlined button ignores a passed modifier when that bit is set and uses it otherwise. It should also check that CloseButton's label is exactly 关闭 and that each button calls onClick once per click. The header comment of the file also has to name the new buttons.